In the recycler section binding, the field that holds the included more-header layout is called `contentInclude`. That name does not say what it is, so the code that uses it reads poorly. Callers should reach the header through a field named `header`. How the binding behaves should not change.

RecyclerSectionBinding is an abstract ViewDataBinding. It exposes a public final MoreHeaderBinding named contentInclude, plus recyclerView and a clickListener. The constructor takes a MoreHeaderBinding parameter also called contentInclude and stores it straight into that field. The field name most likely follows the include's id in the layout, and it reads like a generic placeholder, not like the section header it actually holds. I want callers to write binding.header.

I only rename the field and leave the constructor parameter named contentInclude. The generated concrete implementation probably passes arguments by position, so the parameter name doesn't matter to it, and keeping the signature means the subclass keeps compiling. The include id in the layout XML may need renaming to header too, so that regenerated code matches. Every call site that reads contentInclude has to switch to header, and I still need to search for those. A compile check across the project is the real test. After that, a quick check that the header still inflates and responds to clicks in a section is enough.